Our Dagger component builders name their inputs `setView` and `setAppComponent`, unlike the bare-name style used elsewhere. Callers should be able to write `.view(...)` and `.appComponent(...)` on every builder, `ShareQRCodeComponentBuilder` included, so builder usage reads the same across the app.

Right now `ShareQRCodeComponentBuilder` declares `setView(SettingContract2.ShareQRCodeContract)` with `@BindsInstance` and `setAppComponent(AppComponent)`, each returning the builder. The sibling builders (Home, MyTeam, MemberInfo, MemberList, Settings, Recharge, Wallet and others) use the same `set` prefix. I'm moving all of them to bare names, `view` and `appComponent`, in the same sweep. For this builder I only rename the methods. The parameter types, the `@BindsInstance` annotation and the return types stay as they are, so the bound type `SettingContract2.ShareQRCodeContract` does not change for the modules that consume it.

The builder implementation that overrides these methods has to be renamed to match. So does every call site that builds a `ShareQRCodeComponent`. The comment on `build()` still says "setView or setAppComponent", which is now stale; I should probably update it. A compile of the whole project is the real check, and a test that builds the component through the renamed methods should confirm the view instance still gets injected.